If a signed-in user logs out from the profile screen while their own ads are still loading, the app goes down when the reply comes in. Logging out at any moment should leave the app running, and the start sequence should still finish normally.

On a signed-in start, completeLoginUser asks the server for the user's own ads and then goes on to fetch the chats. Logging out from ActivityProfile can happen before the ads reply arrives. The handler for that reply probably still assumes a logged-in user, for example by reading user data that logout has already cleared. That would make it throw, so the app falls over and the chat request never goes out. I need to find exactly where it breaks. I would rather make that handler tolerate a missing user and carry on to the next step than cancel the in-flight requests on logout. Cancelling would spread new state across the network layer, and the reply is harmless once it is read defensively.

The test should open the profile as a logged-in user and clear the Chat table first, so the final check means something. It then triggers completeLoginUser, clicks toolbar_logout at once, and waits until chats appear. That shows the app survived the late ads reply and the chain still got as far as loading the chats.